When a SmartisianSwitchLayout card is declared without the switch attribute, the switch still appears in whatever state the layout gives it. Cards meant to have no switch should not show one at all. The styled attributes array should also be released after it is read.

Right now the constructor reads two booleans from the TypedArray `ta`: showSwitchButton and showInfoButton. When showSwitchButton is true it calls mSwitch.setEnabled(true). When it is false it does nothing, so the switch keeps its layout default and stays on screen. The old comment assumed that default was good enough, but a card without a switch should not display a switch. So in the false branch I set mSwitch to View.GONE rather than disabling it. A disabled switch would still take up space and look interactive-ish. The info-button branch already sets or clears the title drawable in both cases, so it needs no change. `ta` is also never recycled, so I call ta.recycle() after the last read.

Callers that call getmSwitch() on a card without a switch will now get a hidden view. That probably still works, but I should check whether any of them make it visible or rely on it being shown. A test should inflate the layout with the attribute false and expect the switch to be GONE. With the attribute true, the switch should be visible and enabled.